The Dagger factory for the session's shopping Cart only throws when asked for a Cart, so anything that injects the cart in a cart session fails. Each cart session should get one Cart: the one handed in, or an empty one when none is given.

Right now CartSessionModule_ProvideShoppingCartFactory has an empty @ScopeMetadata, holds no module, and its get() just throws null. CartSessionModule itself carries currentStore and a nullable cart but has no @Provides methods, so there is nothing for the factory to call. I'm adding provideShoppingCart to the module, marked @CartSessionScope, returning cart ?: Cart(). The factory then needs to follow Dagger's usual shape. It keeps the module in a field and has a static create. get() hands off to a static provideShoppingCart(instance) that wraps the module call in requireNonNull. The scope metadata names com.alletro.scanlibrary.di.scope.CartSessionScope.

I'm not resolving the null cart inside the factory. The fallback belongs in the module, where both the Kotlin code and the scope annotation can see it. The scope matters: without it each injection would get a fresh Cart() when the cart is null, and the session would lose items. The current-store factory gets the same treatment. A test should check two things: a passed-in cart is returned as is, and with a null cart the same empty Cart comes back on repeated gets within one scoped component.